The test helpers that read the visible flip-frame page and a brick's text are copied between the what's-hot and fun-fact UI tests. Likewise, the fake Facebook permissions reply is built separately in several test servers. Each should exist once, so the copies cannot drift apart.

WhatHotJobTest defines its own static page(WhatHotActivity) and text(View, int, int). page pulls mFlipFrames out of the activity's mFrameDispatcher via ReflectionHelpers and returns the view of frame 1. text looks up a TextView inside a brick and returns its text. FunfactJobTest has the same page logic, typed to FunfactActivity. Both activities keep their frames in a dispatcher field with the same name, so one helper typed to Activity covers both. I'll widen FunfactJobTest.page to take Activity, and have FunfactJobTest hold text too, probably as a copy of this file's version. Then WhatHotJobTest drops its own copies, statically imports both helpers, and no longer needs java.util.List. The same reflection path applies to both screens, so there is no edge case to handle.

The permissions reply is repeated in LoginJobTest, FacebookApiTest and SignedIn's server. It moves into SignedIn.permissions(). LoginJobTest still answers "{\"data\":[{}]}" when the token is bad. The existing what's-hot and fun-fact assertions should pass unchanged.